Several video paths in the app break on inputs that real catalog and server data can produce. A catalog source with no size, a video with no still image, or a video with no MP4 sources can crash the list or the player, or leave the blocking overlay up for good. A key request that answers with an error status is not reported as a failure. The player also fails when the stored video list cannot be read. After the app goes to the background and comes back, a playing video does not continue. All of these should end cleanly, and tests should hold each case.

Today the download path in the video fragment and in the expandable list adapter builds its list of sizes by casting each MP4 source's "size" property straight to Integer. A missing size puts a null into the list, and the sort that follows fails on it. Both paths also call toString on the "stillImageUri" property, which fails when a video has no still image. In the fragment, a video whose source collections have no MP4 entry throws before anything can hide the block layout. In the adapter the method returns early but leaves its block layout visible. In the player, getVideoFromLoop hands such a video straight to the URL lookup. The key request's success callback reads the account id from response.body() without a check, and an error status comes back with a null body. The player's lookup loop over mVideosFraTempMediaList also assumes the list loaded.

The fixes are small guards at each of these points. A missing size counts as 0, which matches how the adapter's comment already describes its second loop. That makes a source without a size the smallest, so it is the one chosen for download and play. The still image URI is read through video.getStillImageUri(), and the https rewrite applies only when that value is non-null. A video without MP4 sources hides the overlay or the progress bar and returns. A null key body is sent to onFailure, so the user gets the same "try again later" toast as for a network failure and no new error path is needed. For background and return, onPause records whether the player was playing, and onResume starts it again only in that case. That way a video the user paused stays paused.

One side issue is in VideoFragment. accIdFlag is set once in configureViews from getVideoAccId, but the batch code reads it much later. I want it refreshed where the batch checks for missing credentials, so it reflects the last answered key request. The early call then only asks for the keys. Its result still needs a look, since the request answers asynchronously.

For the tests, DeviceDownloads needs a status that each test can set, reset to successful in setUp. That lets one test show that a failed download ends with the tryAfterSometime toast and the overlay gone. The helper that adds a video to the list becomes a general addVideo. I use it to add a video with no tags and check that it lands in no group.

The error-status test starts a local HttpServer that answers 503 to everything. It points the app at it through the server system property, then checks the later toast on both play and download. Afterwards it restores the stub server. The catalog test swaps in an answer with a sizeless source and a video with no MP4 and only a still image. It checks that the sizeless source's URL is the one played and enqueued, and that the overlay and progress bar are gone. Catalog lookups run on their own threads, so I wait until no thread stack contains the brightcove Catalog before asserting. The videocatalog answer is restored in a finally block so later tests are not affected.

The play test deletes video.json before clicking a row. This pins down that the player still plays when its own read of the list fails. It then drives pause, stop, restart, start and resume through Instrumentation, plus onPostResume by reflection. Finally it asserts that the media player is playing again.